The shake screen loads the matched card's avatar through its own image-option and remote-loader wrappers. The list adapters elsewhere in the app are moving to the Universal Image Loader API directly. This leaves two image-loading paths, with separately configured caches and placeholders. The shake screen should use the same loader and option type as the rest of the app. The visible behaviour must stay the same: default avatar while loading and on failure, memory and disk caching, EXIF handling, and RGB_565 bitmaps. Then one loader setup governs every avatar.

Right now ShakeActivity holds an ImageOptions field. It builds it once during view setup with loadingImage and failureImage both set to icon_default_avater, plus cacheInMemory, cacheOnDisk, considerExif and an RGB_565 bitmap config. When a card arrives, it calls RemoteImageLoader.getInstance().display(...) with the uploads URL and cardImage. There are two branches: one takes the path from card.getImage().getPath(), and the other falls back to card.getImagePath(). The adapters changing alongside already switch to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, so this screen is the odd one out.

I want a straight one-to-one mapping, not a new abstraction. loadingImage becomes showImageOnLoading, failureImage becomes showImageOnFail, and considerExif becomes considerExifParams. The cache flags and bitmapConfig keep their names. I leave out showImageForEmptyUri and an image scale type, even though some adapters set them. This screen never set those, and both display calls run only after a TextUtils.isEmpty check, so an empty URI never reaches the loader. Adding them would change the screen's behaviour without reason. Both URLs keep the same base and concatenation.

Edge cases: the final else branch, taken when neither path is present, stays as it is. The import swap has to remove every remaining use of the old wrapper names in this file. I should also check that ImageLoader is initialised before this activity can call displayImage, since the library needs a configuration set up before first use. A test should give a card with an image path and check that the loading and fail placeholders are the default avatar. It should also check that a card with only imagePath still takes the second branch.